ActionDispatcher's invoke() does not compile. Several of its kind branches reach for classes and members that nothing in the project provides, such as DialogTags, ComposeTopUpDialog, OnCurrencySelected, FragmentBindingHolder, verifyCode, topUpInfo, isReserveTab, the bookmark add/remove calls and animateToSelectedTab. Kind 5 also reaches its dialog's view model in a way that does not build. No caller constructs the dispatcher with those broken kinds. The goal is a file that builds, with every kind callers actually use behaving as it does now. The unused branches should be kept somewhere readable so they can be restored once their dependencies exist.

ActionDispatcher.invoke() switches on caseIndex and casts target and p1 per kind. Kinds 1 through 4, 6, 7, 10, 11, 15, 18 and 19 each lean on something no file defines. Kind 1 shows a dialog through DialogTags. Kind 3 launches viewModel.verifyCode. Kind 4 reads activity.topUpInfo. Kind 6 uses ComposeTopUpDialog. Kind 7 builds OnCurrencySelected. Kind 10 sets isReserveTab. Kind 11 calls addBookmark and removeBookmark. Kind 18 calls animateToSelectedTab. Kind 19 wraps a FragmentBindingHolder. Any one of these is enough to keep the file from building. The callers I can find construct only kinds 0, 5, 8, 9, 12, 13, 14, 16 and 17, so those eleven branches are dead code that blocks the build.

I could invent stubs for every missing member. That would spread guesses about DialogTags, the bookmark API, tab animation and more into classes I don't own, all to keep code alive that nothing calls. Deleting the branches outright would lose their documented behaviour. That includes the bookmark logging, where p1 true logs "false", and the 2FA fragment result that uses the same key for both the result and the bundle. So I'm moving those branches verbatim into a pending file in app.resetpassword, kept out of the build, along with the three imports only they use: FragmentBindingHolder, OnCurrencySelected and ComposeTopUpDialog. A one-line comment above the else branch in invoke() will point readers there.

Kind 5 stays, because callers use it, but it goes through dialog.viewModel.value to dispatch OnRetry. That extra .value is probably why it fails to compile: ComposeSelectDialogFragment.viewModel looks like the view model itself rather than a lazy holder. The fix is to dispatch OnRetry on dialog.viewModel directly. The action sent stays the same. I should confirm the property's type on ComposeSelectDialogFragment before relying on that.

The main edge case is the else branch. It ends in a NullPointerException after ToStringHelper.verify runs on p1. Once the eleven branches are gone, any caller that does pass one of those kinds falls into that path instead of doing something useful. That is acceptable only if the caller list really is exhaustive, so I'll search once more for every ActionDispatcher construction in this package before finishing. The other branches, such as 0, 8, 9, 12, 16, 17 and 20, are untouched, and their comments about rounding and self-referencing collections keep their meaning.

There is also follow-up work in the same file. Imports such as OnPayClicked, OnStart, StateViewModel, CurrencySelectionViewModel, CurrencyTopUpData, CodeHolder, ScannerLifecycleObserver and AnalyticsLogger were used by the moved branches. Some of them may now be unused here, so they need a look once the file compiles. A separate ActionDispatcher that takes a kind and payload is being trimmed the same way, and a new view model in paymentsheet covering the top-up confirm flow is being added. That new view model may be where kind 4's behaviour eventually lives, but that is beyond this change.

A test should construct the dispatcher with each kind callers use and check that behaviour is preserved. For kind 5, it should confirm that the select dialog's view model receives OnRetry exactly once. Kind 9 should still return the formatter's whole-number string. An unused kind such as 1 should reach the else path, which pins the fact that those kinds are no longer handled here, so restoring them later is a deliberate change.